Message boxes across the RB client are opened with bare numeric button styles such as (short) 10 and (short) 14. A reader cannot tell which buttons each dialog shows. The calls should name the button style they want, so intent is clear and stays consistent if the codes ever change.

In RBDialogoComisiones, the catch for AqObjMensaje builds an AqCajaMensaje and calls mostrar(objMen, (short) 10), then returns null. The caller treats that null as "no more data". The 10 is a magic number. From how it is used, it probably means a plain single-button acknowledgement. Many other RB classes repeat the same literal, and at least one confirmation dialog uses 14 and compares the result to 20. The shared constants class AqCtes in gnp.ae.aplicacion should already hold named button styles, ACEPTAR and ACEPTAR_CANCELAR, so I would use those instead of defining local constants in each class.

In this file the fix is to import AqCtes and pass AqCtes.ACEPTAR. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, or that mostrar accepts its type. Otherwise the call could bind to a different overload or show different buttons. Behaviour must not change: the same dialog, the same null return. The same swap belongs in every other RB caller that uses the literals. A test should check that the dialog still shows only an accept button.